The OTT playback fragment no longer fits the shared playback view model or the player error type it talks to. It still calls getPlaybackData(), switchPanel(...) and reads isLoading and errorId, so it does not compile against the reworked shared state. I want the fragment brought in line so that it uses the same calls as the activity and the resume dialog. Nothing visible should change. Play and pause must still move the controls to the same levels, and the spinner must still follow loading and a pending connection failure. An ad break must still hide the controls and open the track sheet.

Right now loadData() in OttPlaybackFragment observes playerViewModel.getPlaybackData() and feeds it to updatePlaybackData. It shows the spinner from it.isLoading or connectionFailed and checks error.errorId against PLAYER_ERROR_CONNECTION_FAILED. The play, pause and toggle actions, plus the ad-break observer, move the controls with switchPanel(...). The shared view model now exposes the current item as a seekSeconds property, which PlaybackActivity already observes to get a PlaybackDataModel. The loading state probably now carries a plain Boolean, in line with the Boolean loadingState on the controller. Controls levels go through setLevel(EjectionLevel), which the activity and ResumePlaybackDialog already use. So the fragment's calls are simply stale.

The fix is a rename at each call site, with no change in behaviour. getPlaybackData() becomes the seekSeconds property. The loading observer takes the value itself, so it becomes it or connectionFailed. The error check reads error.type, which I still need to confirm on the error class getPlayerErrorData() delivers. Every switchPanel becomes setLevel with the same EjectionLevel as before. I could add a switchPanel wrapper to the view model instead, but that would keep two names for one operation, and the other screens have already moved to setLevel. One name is clearer.

Edge cases stay as they are. The spinner must stay up while connectionFailed is set, even after loading ends. The or with a Boolean keeps that, but only if the loading value really is a Boolean now, so I'll check that. TogglePlayPause still force-unwraps player?.isPlaying(). That is out of scope here, but I'll keep its branches' levels identical: pause goes to DESCRIPTION_OTT and play goes to PLAYBACK_CONTROLS. The ad break still sets HIDDEN and then calls openTrackSheet() in that order. I also need to check that updatePlaybackData accepts what seekSeconds emits, probably a PlaybackDataModel.

A test should check three things. A play action puts the level at PLAYBACK_CONTROLS, and pause or toggle-to-pause puts it at DESCRIPTION_OTT. A connection-failed error keeps the spinner visible even when loading emits false. An ad break hides the controls and opens the track sheet.